The app never asks users for a store review. We want to prompt once, and only after the user has had the app for a couple of days, so the request comes from someone who has actually used it. The app must remember when it was first launched and whether the prompt has already been shown.

Today the preferences class holds settings and tutorial state in preferences2, such as the TUTORIAL_COMPLETED flag. It has nothing that tracks first launch time or a review prompt. To wait two days I need a fixed starting point. I record the first launch time as epoch milliseconds, stored as a string under firstLaunchDate. It is written only when the key is absent, so later launches never push it forward. I call it from the application's onCreate right after preferences are created, because that runs on every start. A reviewRequested boolean, false by default, gives canRequestReview and markReviewRequested.

Storing the time as text is odd. Whatever code reads it for the two-day check has to parse it and handle a missing or malformed value, and that reader probably still needs writing. Tests should pin three things: the first recorded value survives repeated calls, canRequestReview is true on fresh preferences, and it is false after markReviewRequested.